The trade volume lookups in TradeService have misleading signatures. The date range's end is called "now", though callers can pass any end date. The race volume method's fourth argument is named and documented as a brand id, but it is really a minimum holding time. Callers need names and docs that say what to pass.

Today sumVolumeByLoginsAndDateBt and sumRaceVolumeByLoginsAndDateBt take startTime and now. That reads as "up to the current moment", yet the range is bounded by whatever date the caller supplies. The race variant's last Long is called brandId, and its doc says it differs only by that brand id. Someone reading the interface would pass a brand id where a holding interval in milliseconds is probably expected. I'm renaming the parameters to startDate, endDate and interval, and rewriting the doc to say only trades held at least interval milliseconds count. I'm doing this rather than adding a separate method because Java parameter names don't affect callers' compiled code.

The implementing class should get the same names. Every caller of the race method still needs a look, to confirm it passes an interval and not a brand id. A test should check the "at least" boundary: a trade held exactly interval milliseconds counts, and a shorter one does not.